When signing in, if the account can't be saved on the phone, the user sees "Login Failed", yet the app still sets up the device and carries on as if they were logged in. A failed sign-in should stop there, leaving the app in its logged-out state.

In SigninUserTask, the success path calls DERPAccountManager.createAccount and shows the "Login Failed" alert when it returns false. Execution then falls through unconditionally. It still calls ServerStatusCheck.InitializeDevice and sets MainActivity.AccountExists and MainActivity.NewLogin to true. It also runs scope.main().init(). So the app claims an account exists that was never created, and the UI re-initialises behind the error dialog. The fix is to move those four steps into an else branch so they run only when createAccount succeeds. I prefer this to returning early after the alert, because the surrounding try/catch and anything after it stay untouched.

Exceptions thrown by the work in the new branch still land in the existing catch, which logs and shows the toast. That behaviour is unchanged. I should check whether other code reads AccountExists or NewLogin assuming a login attempt always sets them. A test should make createAccount return false and assert that both flags stay false and init is not called. A second test should confirm the success path still does all four steps.